Several repository tests upload the sample report by building the same multipart request by hand. Each one spells out the job name, the "class" and "aml" parts, and file names derived from the report ID. This appears in the update, preview and export/import tests and in the access and category tests. The copies can drift apart, and a wrong file name in one of them would be easy to miss. The upload of the sample to any repository job, such as create, update or preview, should be written once and reused. Test behaviour must stay the same.

Today `SampleReport.create` posts to the repository `create` job with only a reportID. It attaches the `class` part as `<id>.clsz`, built by `clsz(id, title)`, and the `aml` part as `<id>.aml`, built by `aml()`. Tests that need a different job, such as `update` or `preview`, or extra form fields such as `category`, can't use it. So they call `admin.multipart` directly with `REPO + job` or the spelled-out repository path and repeat the two Object arrays. In these tests the IDs are r2, pv, r4, sp and cr, and each repeats the ID by hand in both file names.

I'll generalise instead of adding one helper per job. The new helper takes the client, the job name, the title and the full field map. It reads the report ID from the map's `reportID` entry, so the ID appears once and always matches the file names. It returns the `TestServer.Res`, so callers can still assert on `result()` or ignore it as before. `create(admin, id, title)` then becomes a thin wrapper that passes `Map.of("reportID", id)`. I also import `java.util.Map` instead of writing the qualified name. Passing the map through unchanged keeps extra fields like `category` working. The job string is built from the same `app=report&task=repository&job=` prefix the tests already use.

One edge case is a map without `reportID`. The ID would then be null, and the file names would read "null.clsz". Every current caller provides one, so I'm not adding a guard. The converted tests keep their existing assertions. These include the 200 results on update and preview, the upload under `temp/upload/pv.clsz` appearing and then being dropped, the preview text containing the title, and the 500 when deleting a category that still holds `cr`. Those checks confirm the helper sends the same request.